ExtendedFontGenerator's fonts are built from an unclearly named font class, g_2, which sits in the libGDX g2d package. Its Javadoc even calls the overridden method "y". The generator should produce instances of the project's own dynamic font type so that the code is readable and callers elsewhere can recognize those fonts.

Today newBitmapFont in ExtendedFontGenerator ignores the usual BitmapFont construction. It returns new g_2(data, regions, flip), with g_2 imported from com.badlogic.gdx.graphics.g2d. The doc comment refers to the override as "y" and to the product as "g_2 instances", which tells a reader nothing. DynamicFontText is moving to a DynamicFont type in com.obmebex.gdx.text. It checks instanceof DynamicFont and calls hasMissingGlyphs() where it used to call the unclear l(). So the generator has to hand out that same type, or the refresh check there never matches generated fonts.

I keep the override and its signature exactly as they are, and pass data, regions and flip straight through to DynamicFont. I drop the g_2 import and rewrite the Javadoc to name newBitmapFont and DynamicFont. If DynamicFont lives in this generator's own package, no import is needed. I still need to confirm DynamicFont has a (BitmapFontData, Array<TextureRegion>, boolean) constructor, and I need to find any other references to g_2. A test should check that generateFont returns a DynamicFont whose flip setting matches the input.